ListItemMapper presizes its result list through a helper class, CollectionsKt2, that sits outside the Kotlin standard library's collections API, and the same call appears across many mappers. The list-mapping code should use the standard Kotlin collection-size helper, so that it builds and stays consistent.

Today ListItemMapper takes the items from data.getListing().getItems() and creates an ArrayList. It gives the list a starting capacity from CollectionsKt2.collectionSizeOrDefault(items, 10), then fills it while iterating. The file imports no such class. Other mappers reach the same helper under different names, such as CollectionsKt2.z or CollectionsKt2.sizeOrDefault, so the reference is unclear and is probably what keeps things from resolving. The standard kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same meaning: the collection's size if it has one, otherwise the default. I will switch to that call and add the import, rather than keeping or redefining a local helper.

Behaviour should not change. The argument stays items and the fallback stays 10, and capacity only affects preallocation, never the contents. The same replacement is needed in the other mappers that use CollectionsKt2. A test should map a listing and check that the item count and order are unchanged.